The WeChat file-share action does not line up with the rest of the WeChat sharing code. It refers to a callback type, an install check and a bridge method under names that no longer match. It should build again and keep working the same way. It should also accept a missing file path or name from the page, as the bridge already does.

Today ShareFileAction imports Callback from app.common and checks WxApiHolder.isWxInstalled(). If WeChat is installed, it calls bridge.shareFileToWx with the scene from bridge.getScene and non-null filePath and fileName. The holder in app.wxapi now offers isInstalled() and api(). Callback comes from app.callback. The bridge's shareFileToWx takes nullable strings, and getScene replaces sceneToInt. The action is out of step with all three. I could add old-name aliases to the holder, but that keeps two vocabularies alive. So I align the callers instead: this action, FileDownloadListener, ShareWebCoroutine, ImageSaveCallback and PrepareWebThumbAction.

I make filePath and fileName nullable so that absent values from the page reach the bridge instead of failing earlier. Whatever null handling exists then sits inside the bridge, which probably deserves a look. isInstalled() checks the package manager, so it answers correctly even before register() has run. A test should confirm that a null path is forwarded unchanged, and that the bridge is not called when WeChat is missing.